The dependency-injection classes for the app's object graph are written against cryptic short types and methods (sr, aep, sq.a, st.a, a()), so nobody can tell at a glance what they do or how they fit Dagger. Rewrite them to use the standard Dagger and javax.inject types and method names, keeping the same behavior, so the wiring is readable and maintainable.

Today ResourcesFactory implements sr and takes an aep<Resources>. Its create returns sr<NetworkOperatorNames>, and a() builds a NetworkOperatorNames from resourcesProvider.a() and passes the result through st.a with the "Cannot return null from a non-@Nullable @Provides method" message. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the component's sq.a wrapping lines up with DoubleCheck.provider. The names are unclear, though, so I am mapping them onto the real library types instead of adding local aliases or comments. Aliases would leave two vocabularies side by side.

Everything has to move in one step. The other factories (ScanFactory, ScanServiceFactory) and DaggerAppComponent hand providers to each other, so mixing aep and Provider would not type-check. Every a() becomes get(), on every implementer and every caller, including the anonymous factories in the component. The null-check message and the asserts stay as they are. Factory is still used raw in the implements clause, as before. A test should check that get() returns a non-null NetworkOperatorNames built from the Resources provider, and that the component's DoubleCheck-wrapped provider hands back the same instance on repeated calls.